Across the window classes, the "no maximum size" setting passed to setTailleMax is written in different ways. Some places use the decimal literal 2147483647 and others use the hex 0x7fffffff. Readers have to recognise each form as the largest int, and one class even carries a comment to explain it. The goal is a single, self-explanatory spelling everywhere, with no change in behaviour.

In GWDFFen_CommentairePerso, three controls call setTailleMax(2147483647, 2147483647): the fill-source table, the hidden ID label bound to idmessagemetier, and the messagemetier_me column. The value means "unbounded". Other windows express the same idea with 0x7fffffff. GWDFIFI_SwipeGestionCommande needs a comment just to say that the literal is Integer.MAX_VALUE. Both literals equal Integer.MAX_VALUE exactly, so I am changing only how the value is written. The value passed to setTailleMax is identical, and setTailleMin(0, 0) and the other calls are left alone.

I could add a project-wide constant like TAILLE_ILLIMITEE, but Integer.MAX_VALUE is already standard and needs no import. I'll use it everywhere, both the decimal and hex variants, and reword the explanatory comment so it no longer cites the raw number. I'll keep each file's existing spacing, with or without spaces after commas. The remaining window files probably use the same pattern and still need a sweep. A search for 2147483647 and 0x7fffffff should come back empty afterwards. There is no behaviour to test beyond confirming that the project compiles and that window sizing is unchanged.